When the app targets Android 14 (API 34), dynamically registering the refresh broadcast receiver in MetalListFragment (and the other screens that listen for the refresh action) throws an exception. The receiver must be registered without crashing on newer Android versions and keep working on older ones.

Right now MetalListFragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and calls getActivity().registerReceiver(this.mReceiver, intentFilter) with no export flag. Apps targeting API 34 must say whether a runtime-registered receiver is exported or not; without that, registration throws a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On newer devices I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call.

I choose not-exported because this action looks like an internal refresh signal sent by the app itself. Its senders need no change, since a non-exported receiver still gets broadcasts from the same app. ContextCompat's helper would also work, but it may need a newer support library than this code uses. A plain SDK check adds only the Context and Build imports. The same pattern goes into every fragment and activity that registers this receiver. A test on an API 34 device should check that the screen opens without an exception and still refreshes when the broadcast is sent.